The app-open-ad test class has one test that checks the internal timing of the full-screen ad lock rather than app-open-ad behaviour. It asserts that re-taking the lock within a second of its release keeps it held. That ties the suite to a timing detail of the lock, so it should go. The remaining app-open-ad tests must stay as they are.

Most tests in AppOpenAdTest drive activities through pause and resume and compare the AOA log lines. They also check config defaults. aLockTakenAgainWithinASecondOfItsReleaseStillHolds is different. It calls AdsManager.acquireFullScreenAdLock and releaseFullScreenAdLock directly, settles for set intervals (500, 1000, then 1100), and reads isFullScreenAdShowing. So it pins a guess about how long a release is delayed and that a re-acquire cancels the pending release. That is an AdsManager detail, not something the app-open flow itself shows. Tuning the lock's delay would break this test even when app-open-ad behaviour is unchanged. I would rather drop the test than loosen its waits, because looser waits still encode a timing window.

Once the test is gone, nothing else here uses assertTrue, assertFalse or the AdsManager import, so those imports go too. assertEquals stays for the other tests. No production code changes, and the rest of the class and its settle helper stay as they are. If the delayed-release behaviour still matters, it probably belongs in a test closer to AdsManager. That needs a separate look.